In SynaxisPackets, the three server-side handlers for block-entity packets (state request, UI session request, command) each check that the target chunk is loaded with a separate early-return block and then do the block-entity lookup. This repeats the same boilerplate three times. I want each handler to read as a single guarded dispatch. Behaviour must not change.

Each handler first does its earlier checks and returns. It then gets the player's level. If `level.hasChunkAt(payload.pos())` is false it returns, and otherwise it checks whether `getBlockEntity` at that position is a `NetworkBlockEntityAccess` before it calls `handleStateRequest`, `handleUiSessionRequest` or `handleCommand`. Nothing comes after the if in these methods, so the early return for an unloaded chunk only exists to skip the lookup. I plan to fold the chunk check into the same condition with a short-circuit `&&` ahead of the `instanceof` pattern. Java lets the pattern variable `access` bind there, because it is only in scope when the whole conjunction is true.

The short-circuit keeps the order the same: `getBlockEntity` still never runs for an unloaded chunk, so no chunk load is forced. I do not extract a shared helper because the three methods call different handler methods with different payload types. That would need a functional parameter for what is really a one-line guard. A matching copy of SynaxisPackets elsewhere gets the same edit so the two stay in step. Tests should confirm that a packet aimed at an unloaded position does nothing and that a loaded `NetworkBlockEntityAccess` still receives the payload and the player.